The getTabla lookups in the table-extension classes build their key filter with a bare 0 as the comparison type. Readers can't tell that this means "equal", and the filter breaks silently if the constant's value ever changes. The key lookups should state equality explicitly.

In JTEETAXISMUNICIPIOSMARCAS.getTabla, the filter over malCamposPrincipales with province, municipality, brand and model codes is built as new JListDatosFiltroElem(0, ...). I read the 0 as the equality comparison, but that depends on the numeric value of a constant defined in JListDatosFiltroElem. The same pattern is in many sibling classes, such as the taximeter models, taxi tariffs, gifts, gift cards and system volumes. The equipment classes also pass 0, 0 to addCondicion for the conjunction and the comparison. So I'll replace the literal with JListDatosFiltroElem.mclTIgual. Where addCondicion is used, I'll also use JListDatosFiltroConj.mclAND, which needs a new import.

Behaviour should not change, provided mclTIgual really equals 0. That is worth confirming before I touch every class. I'll also check for other remaining literal 0 filters. A test can pin it down: getTabla with a full four-part key should still return exactly the matching row, and none when the key is absent.